The sheet base class and the view margin and size helpers now use Kotlin properties and descriptive named parameters, so this lucky-bag reward sheet no longer compiles against them. Update it so it builds again and keeps its current placement and touch behaviour.

The sheet's init disables touch interception with the setter call `setInterceptTouchEvent(false)`. When it is shown, it places `flRoot` with `setMargin(l = 8.dp, t = ...)`, which puts the top at the anchor's vertical middle on screen. The shared API has moved to an `interceptTouchEvent` property, and `setMargin` now takes `start`/`top` in place of the short or left-based names. The other sheets make the same swaps: `left` becomes `start`, `setSize(h=)` becomes `height=`, and the max-progress setter becomes a property. So this file only needs the matching renames.

Keeping the arguments named is better than passing them by position, because it protects against parameter-order mistakes. One thing needs a look. If `start` is now layout-direction-aware rather than plain left, the 8dp inset would flip sides in RTL. That would change how it pairs with the `isRtl_2`-based `pivotX`. A check should confirm that LTR and RTL placement and the non-cancelable, pass-through touch behaviour are unchanged.